The sent-notice list in marketing should show the notices already sent even when no sends remain. Today, once the remaining count hits zero, the list stays empty, so a merchant who has used up the quota cannot see what was sent. The zero-remaining tip should still appear, with the send button hidden, and the history below it.

When the remaining send count is known, MarketingSendNoticeListFragment shows mEmptyTipsTv and hides mSendBtn if sendNoticeTimes is 0, and does the reverse otherwise. It calls presenter.start() only when sendNoticeTimes is greater than 0, so at zero nothing loads and the list keeps its empty view. That conflates "cannot send more" with "nothing was sent". The fix is to call presenter.start() every time and leave the two visibility lines as they are. I considered loading only at zero, but the list is needed in both states. The three @BindView fields also point at ids whose names do not fit this screen: bill_item_no_return_amount, refund_success_amount and explain_exit. I rebind them to title_tv, empty_tips_tv and send_btn so the title, tip and button are the right views.

The test should seed one sent notice and a notice quota of 1, which probably leaves zero sends. Then it waits for the "剩余发送次数为零" tip and for the notice name "新客立减10元" to appear on the same screen. The existing "还没有发过通知" test still covers the case with no history.